Several accessors on GameCanvas are named for something other than what they do, and MenuScreen reads wrongly because of it. The calls that show and hide HUD items are named after screen shake. The player's money is read through a "budget" getter and set through a "cost temp" setter. The car model is handled as a "slot", and the saved return state as a "last action" or "target". Choosing an event is called setting a steer direction. Please give these calls names that match their behaviour, with no change in what the game does. Menu logic and tests are hard to follow while the names mislead.

MenuScreen drives most of its flow through GameCanvas, and the names it calls are misleading. When loading starts it calls setShake(2), and entering state 4 calls clearShake(8). GameCanvas uses the same pair when the menu opens and closes and when a scene is torn down, so these calls control which HUD items are visible. They have nothing to do with camera shake. The money checks in the dealer, career-map and purchase states compare prices with getBudget(), and the tests set the balance through setCostTemp. Both should read as money.

The worst confusion is around "action" and "slot". A static GameCanvas.setLastAction(lastIndex) stores the chosen owned car, and the static field behind it is the byte lastAction. The instance method getLastAction() returns something else: a stored menu state that defaults to -1. MenuScreen pushes that value onto the input stack, or 86 when it is -1. setTarget(...) records that same state. It is given 66, 74, 73 or 86 depending on what is on the stack, and 14 or the current input state elsewhere. hasSaveSlot() asks whether such a state exists. So one word covers two unrelated values, and "target" and "save slot" name a third view of one of them. I will name the car value the active car, and the stored menu state the return state, with matching get, set and has names. The backing fields become activeCar and returnState. getActiveSlot pairs with activeCar, so it becomes getActiveCar. The instance pair setActiveSlot and getPendingSlot hold the car model used for the race. RaceScene builds the player's node from it and reports it on a gold medal, so "current model" is the better name for that pair.

The rest are smaller. setSteerDir(selected) in commitSelection really selects the event, and its field becomes eventStatus. getCycle() returns the part index array that moveSelection walks, so it becomes getPartIndices. describeByte draws the four-cell gauge its own doc comment describes, so formatGauge fits.

I am choosing plain renames over wrappers or deprecated aliases. Keeping both names would leave the ambiguity in place, above all the two meanings of "last action". Every caller is inside the project, so a rename is all-or-nothing: MenuScreen, RaceScene, the GameCanvas internals and comments, and the tests CareerMapTest and DealerTest must all move together. The comment in the GameCanvas constructor that mentions setShake has to follow too. Some other files probably call these methods as well and still need a look.

Nothing may change in behaviour. The -1 default on the return-state field stays, and so do the 86 fallback when it is unset and the -1 "use the active car" convention in showSlot. The order in the owned-car branch stays too: store the active car, commit the stage, then set the current model from it. Every argument and every comparison, such as price not above money and price above zero, must come through unchanged.

The existing tests are the check. The dealer and career-map tests buy a car or pay a fee and assert that the money drops by exactly the price. They also set the money one below the price and assert that the purchase prompt opens, with ownership and balance untouched. After the rename they should pass with only the method names changed, which shows the refactor is pure.